Resuming a haftarah on a later week opens the wrong text when the saved one was a special‑Shabbat haftarah, such as Shabbat Chanukah. The saved place then lands in different text. Switching minhag after resuming also picks the wrong one. Resume should restore exactly the haftarah the reader left, in both minhagim.

Today the ROW_RESUME branch calls openHaft(lastP) and then sets anchorKey = lastKey. openHaft chooses the haftarah afresh from the current week. If the reader stopped on the special Chanukah haftarah and resumes after that week has passed, they get the ordinary parsha haftarah, and the saved key points into the wrong text. The minhag toggle has the same weakness: it chooses by uWeekH && weekSpecial, which reflects today's week, not the week the unit came from. I'll record the special-Shabbat index in uHK when a haftarah opens. On resume I'll restore uH and uHK from the saved lastH and lastHK, call loadHaft, and only then set the anchor, because loadHaft clears it. The minhag toggle will then choose SPECIAL_S or SPECIAL_A by uHK, or fall back to HAFT_S or HAFT_A by uP. lastH and lastHK probably need to be saved wherever the other last* fields are saved, which I still need to check.

The existing test opens and resumes on the same date, 2027-01-02, so it can't catch this. I'll open the haftarah on 2026-12-12 and resume on 2026-12-19. The test should assert that uH is SPECIAL_A[S_CHANUKAH2] and that the top key is preserved. It should then toggle minhag through the settings menu and assert that uH becomes SPECIAL_S[S_CHANUKAH2].